A few comments in the hand view class are wordier or clumsier than they need to be: the one on the sliding hand animation, the one on how the last play's triple variant decides the kickers for a hint, and the one on where each card starts in the bottom-card flight. They should read more tightly, with their meaning unchanged, to match the comment tidy-up going on in the related screen and midlet code.

Three comments in this class are the target. The slide comment says the hand moves 4 pixels per frame from the shownAlignment position to the getAlignment position, that model.shownAlignment takes animTarget only on the frame after arrival, and that getAlignment is not reread during the slide. I keep every fact, including the 4-pixel step and the one-frame delay, and only shorten the wording, dropping the "model." prefix. The hint comment says a candidate must match the last play's type and top byte and have a higher rank byte, with triples needing top-byte many singles or as many pairs by variant. Only "sets the kickers" becomes "sets kickers". The flight comment gets restructured so that card 1 at originX sits in a parenthetical, and paintBottomCardFlight drawing the later cards with stepX joins it in one sentence.

Nothing executable changes. The slide, the hint candidate filter and the targetX = originX + (i - 1) * TILE_STEP start position stay exactly as they are. So no new test is called for. The existing menu and computer-landlord tests only need to keep building and passing alongside the accessor renames in the other files.